In the insurance app, sale orders placed for non-garage owners go to the WPO domain with a placeholder path, so they never reach the WPO sale order store. The Razorpay checkout also prefills the contact field with the customer's name rather than the phone number. Both need fixing so orders save and payment works smoothly.

When isInsuranceApp() and NonGarageOwner() are both true, the receipt task replaces the SalesOrderStore URL with util_.DOMAIN_WPO followed by "-". That is a placeholder, not a real route, so those orders probably fail or land nowhere. The fix is to point the URL at the real WPO path, carcrew/sale-order-store. The request stays the same: it still goes through JsonServiceHandlerCreateReceipt with the same JSON body. I'm not adding a new constant to util_ because the other URLs in this method are also built inline. I'll reword the comment so it doesn't name the domain field with an empty path. Whether the WPO endpoint accepts the same payload as SalesOrderStore still needs checking.

Separately, the payment options set "prefill.contact" to customer_name. Razorpay expects a phone number in that field, so I'll use mobile_number. I should confirm mobile_number is filled in before checkout opens, because an empty value would just leave the field blank. A test should assert the exact WPO URL for the insurance, non-garage-owner case, that the default path stays SalesOrderStore, and that the contact prefill holds the mobile number.